The pedia tab fragment is harder to read than it needs to be. The category, rarity and element click handlers all name their parameter `i`, even when it holds a rarity or element string. The empty-state updates repeat casts that add nothing. The pending-navigation code copies each item's name and icon into one-use locals before recording history. I'd like this cleaned up so the intent is obvious at a glance. Filtering, empty-state display, history recording and detail navigation must behave exactly as they do now.

Today `onCategoryClick`, `onRarityClick` and `onElementClick` each take a parameter called `i` and pass it straight on to `selectCategory`, `selectRarity` or `selectElement`. For the category handler `i` is at least an int index. For rarity and element it is a `String`, so the name misleads anyone reading the method. The select methods they call already use `index` and `rarity` as parameter names. I'll rename each handler's parameter to match its target: `index`, `rarity` and `element`. The signatures keep the same parameter types and order, so anything that refers to these handlers is unaffected.

In the list-refresh switch, each case assigns `list` from `filterPlants`, `filterZombies` or `filterRecipes`. It casts `list` to the concrete element type to pass it to the adapter's `setList`, then casts it again just to call `isEmpty()` for `showEmptyState`. `isEmpty` does not depend on the element type. The second cast is noise as long as the declared type of `list` is some `List` type, and I should confirm that declaration before dropping it. The casts for `setList` have to stay because the adapters want typed lists.

In the pending-item handling, each branch reads the item's name and icon into locals that are used once in `HistoryUtil.addHistory`. For plants that is `getName` and `getIcon`, for zombies the same, and for recipes `getProduct` and `getProductIcon`. I'll pass the getter calls directly as arguments. Java evaluates arguments left to right, so the name or product getter still runs before the icon getter. Both still run after the lookup loop and before the detail activity starts. If `p` or `z` could be null at that point, the failure happens at the same place as before; inlining neither adds nor removes a null check. The recipe branch keeps its `r != null` guard, so an unmatched recipe id still records no history and opens nothing.

I considered going further, for example merging the three switch cases or collapsing the three near-identical history branches into a helper. That would change structure and make behaviour harder to compare at review time. I'm keeping this purely cosmetic so it can be verified by reading.

No other file needs to change. Any test should pin down that behaviour is identical. Picking a category, rarity or element still selects it. The empty state still shows exactly when a filtered list is empty, for each of the three tabs. For plant, zombie and recipe it should check that a pending open records a history entry with the right id, type, name and icon before starting the detail activity. For an unknown recipe id there should be no history entry and no navigation.